The test helpers in BrowseJobsTest that look up a row of a RecyclerView have two copies of the same scroll-and-search loop: one matches rows by tag, the other by displayed text. The copies can drift apart, and they already differ, since the text lookup does not guard against a missing list. There should be one row-scanning routine that both lookups share, with the same behaviour as today.

Right now find(RecyclerView, Predicate<Object>) walks the adapter positions, calls scrollToPosition, waits with later(20), takes the ViewHolder for that position, and checks its itemView with tagged(...). The text(int, String) helper copies the same loop inline but checks with text(holder.itemView, text). The copy also drops the `list != null` guard that find has, so if the recycler is not there, text probably throws instead of returning null. The only real difference between the two is the per-row check, so I want to pass that check in. I'll change find to take a function from the row's itemView to a matched view, or null, and return the first non-null result. Then row passes `row -> tagged(row, tag)`, and text becomes a one-line call to find with `row -> text(row, text)`. I'll use a Function and not a Predicate, because both callers return a matched view (the tagged view or the text view), not just whether the row matches.

The edge cases stay as they are. A null holder is skipped, and a null list now returns null for the text lookup too, which fits the null-returning contract. Each position still gets scrolled into view with the same 20 ms pause. No other callers of find should need anything beyond this signature change, but I'll check for other uses. The existing tests that go through row and text should still pass unchanged, and that is the proof the refactor kept the behaviour.